In the prescription/consult order lists, a load-more that fails skips a page. The page counter moves forward before the request is sent, so after a network error the next scroll asks for the page after the one that failed, and those orders never appear. This affects both the reception list and the pharmacy order list. A failed load-more should retry the same page, and the counter should only move forward once a page has loaded.

Right now both loaders pass `refreshBool ? 1 : (++pageIndex)` to the API call. That increments `pageIndex` eagerly, before any response comes back. The success callbacks only touch the counter on a refresh, setting it to 1. So when a load-more fails, `pageIndex` has already advanced, and the following attempt requests the next page. The comment above the reception call even describes this behaviour. A refresh is fine, because it only resets on success. The load-more path is the problem.

My fix is to compute the target page into a final local, `pageIndex + 1` for load-more or 1 for a refresh. I pass that local to the request and assign it to `pageIndex` only inside `onHandleSuccess`. I could instead decrement in the error callback, but that spreads the bookkeeping across two paths and depends on the error hook always firing. Committing on success keeps the state change in one place. The local has to be effectively final because the anonymous observer captures it. I use a different name in the pharmacy method, `requestPage2`, to keep the two distinct. I'll also update the comment so it describes the new behaviour.

Edge case: if two load-mores overlap, both compute the same page. That is arguably better than the old skipping, though the caller probably guards against it anyway. A test should mock a failure and then a success on load-more and assert that the same page number is requested twice. It should also check that `pageIndex` ends at that page, and that a refresh still resets it to 1.